QualifiedRecipientView keeps its views in a general-purpose holder type that several unrelated classes also use. Its null checks go through a helper with unclear one-letter methods instead of the standard Kotlin runtime checks. That makes the card hard to read and risky to change: a change to the shared holder can break this view without warning, and nothing in the type says which layout it belongs to. The view should keep its views in a holder specific to its layout, and it should use the standard Kotlin null-check calls. Its visible behaviour should not change.

Right now the constructor inflates quailified_recipient_view detached. It looks up each required child with ViewBindings.findChildViewById and throws if any is missing. It then packs the root ConstraintLayout, recipient counts text, ReportStateView, title, total-recipients text and ShimmerFrameLayout into a BindingState. After that it reads the title from ThemeAttrIds.qualifiedRecipientViewAttrs. The public methods setOnRefreshClickListener, showRecipientCount and showTitle read fields back from that holder and cast each one to its concrete view type. The null checks use Intrinsics.g for parameters and Intrinsics.f for expression values, and the names alone tell a reader nothing.

The real problem is BindingState. Unrelated classes share it, so its fields carry names that only partly fit this layout, and every access needs a cast. The holder belongs to no single layout. A change made for one user of it can silently break this card. I want a binding class in the databinding package. It should be named after the view and have one typed field per kept view: root, recipientCounts, reportStateView, a title field, totalQualifiedRecipients and shimmerLayout. Its constructor should take the views in the same order the current BindingState call passes them. That keeps the constructor call a plain rename. Its field names should match the ones the methods already read, so the method bodies change only in the declared type.

I could instead widen or retype BindingState itself. Its other users would then be tied even more closely to this view, and that is the opposite of what I want. A generated binding is the usual way to do this. For now I will write the class by hand so it mirrors the layout exactly, and I will leave the rest of the build setup alone.

For the null checks I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for context, attributeSet, onClickListener and recipientText, and checkNotNullExpressionValue for the TypedArray, getContext(), the root and the child views. I still need to confirm that g and f really are the parameter check and the value check. The message strings stay as they are. The existing casts on the binding fields become redundant once the fields are typed. They are harmless, and I will leave them rather than widen the change. The local variable keeps the name bindingState for the same reason.

Other places need attention too. binding is a public final field, so anything outside this class that reads QualifiedRecipientView.binding as a BindingState needs a look and probably an update. BindingState itself stays for its other users. WhatsappSenderView and TextValueDividerView get the same treatment in parallel: their own binding type where needed, and the same Intrinsics calls in place of NullChecks. That keeps the component views consistent.

A test should inflate the view with attributes and check the following. The title comes from the first styled attribute, and an unset attribute leaves it empty. showRecipientCount makes the total and counts text visible, hides the shimmer and the report state view, and shows the formatted count and the given text. showTitle makes the root visible and hides the shimmer. A click on the report state view reaches the listener set through setOnRefreshClickListener. Passing null to a non-null parameter should still throw from the standard checker.